The loan details configuration still builds its default document icon and document-view action icon with `IconResource.ResourceIcon`. That name no longer matches the renamed `IconResource` API, so the module no longer compiles. It should use the current subtype and keep showing the same two default drawables.

Today the builder of `AccountDetailsExtraLoanInfoRowsConfiguration` defaults `docImage` and `docViewActionIcon` to `IconResource.ResourceIcon(...)`, each wrapping a drawable id. `IconResource` is being aligned so its drawable-backed case is `Resource`, which probably mirrors `DeferredText.Resource`. Elsewhere `ConstantDrawable()` becomes `Constant(null)` at the same time. Every call site has to follow, and this file is one of them. Only the constructor name changes. The same drawable ids are passed positionally, so the defaults stay the same.

Some files keep the old spelling through an import alias, `Resource as ResourceIcon`. That fits where the bare name is imported. Here the references are already qualified as `IconResource.ResourceIcon`, so I just write `IconResource.Resource`. Qualifying matters in this file because `approvalDate` uses a bare `Resource(...)` with a string resource, which is probably `DeferredText.Resource`. An unqualified or aliased `Resource` could clash with or confuse that. A test should check that both defaults still resolve to the loan-document and open-in-new drawables.